The wallet screens parse HTTP replies with Gson and then pass each result through Gson's internal Primitives helper before using it. This leans on a class Gson does not support as public API, which can break when Gson is upgraded, and it makes simple parsing hard to read. The wanted outcome is that reply parsing in these screens uses only Gson's public API and behaves the same as it does now.

In the transcription history screen, both onSuccess callbacks parse the body with `new Gson().fromJson(strResp, X.class)`. They then wrap the class with `Primitives.wrap(...)` and call `.cast(...)` on the result. For a non-primitive reply class like PurchasedDurationPacketListReply or TradeListReply, `wrap` returns the same class. `cast` then only checks a type that the generic `fromJson(String, Class<T>)` already guarantees, and it lets null pass through. So the wrapping does nothing except tie us to `com.google.gson.internal`. I'll assign the `fromJson` result directly and drop the import. Null from an empty body still reaches the existing `reply != null && reply.data != null` checks, so the empty-page and end-of-list handling (`tradeEnded` and the like) is unchanged.

The same pattern appears in the SMS verification, wallet and order history screens. Two of those also cast through `(Type)` and need their `java.lang.reflect.Type` import removed. One of them has a comment explaining `Primitives.wrap` that should be trimmed. A test should pin down that a valid body yields a populated reply, and that an empty body gives null and is handled the way it is today.